The bid-editing screens in the fengchao library no longer compile. They import ResHeader, ConstantFunctions and Utils from the com.baidu.commonlib.fengchao packages, but those classes now live under com.baidu.commonlib.melvilix. They also look up views through R.ResIds rather than the standard Android R.id. FcUpdateBidActivity, the screen for changing a bid, needs to build again against the current commonlib layout and resolve its warning tip, bid input, confirm button and title views as before. The other update-bid screens need the same fix.

FcUpdateBidActivity pulls ResHeader, ConstantFunctions and Utils from com.baidu.commonlib.fengchao.*. It fetches its views with findViewById(R.ResIds.…) and checks the clicked view in onClick against R.ResIds.confirm_btn. The commonlib classes have moved to com.baidu.commonlib.melvilix.*, so these imports no longer resolve. The resource IDs need to come through the normal generated R.id class.

The fix in this activity is to point the three imports at the melvilix packages and switch every R.ResIds reference to R.id. That covers bid_warning_tip, adgroupUpdateBidEt, confirm_btn and title in initView, plus the confirm_btn comparison in onClick. Not every fengchao import moves, though: IFcProduct stays at com.baidu.commonlib.fengchao.iview, and in other files so do IPlanDetailView and PlanInfoPresenter. Rewriting the whole prefix in one sweep would therefore break those. I'll move only the classes that actually relocated.

The same change reaches other screens. KeywordUpdateBidView and FcUpdateOCPCBidActivity take the same import and R.id updates, and one more activity drops its now-unused R.ResIds import. KeywordUpdateBidView also swaps INoProguard for INonProguard from commonlib.fengchao, which is probably part of the same shared-library reshuffle. I'll check the remaining callers for other R.ResIds uses.

A build is the main check. Beyond that, a quick UI test should confirm the activity inflates, finds all four views, and that tapping the confirm button still reaches onConfirm.